In the remote activity, two places copy fields into local variables that are used only once: the background-colour picker handler and the IR button click handler, which copies the vibration flag and vibrator. These copies add noise without changing behaviour. The code should read the fields directly, with behaviour left exactly as it is.

In the backgroundcolor case, the handler copies backgroundColor into oldBackgroundColor and passes that local to the AmbilWarnaDialog constructor as the starting colour. The local is never read again, so passing backgroundColor directly gives the same value at the same moment. The onOk callback still receives the chosen colour as a parameter, so it never needed the old value through a capture. In the button's onClick, vibrationEnabled and vibrator are copied into vibrationEnab and vib. Both are then used only inside the if/else: vibrate(50) when vibration is on, cancel() otherwise. Reading the fields directly keeps that logic unchanged.

I'm only tidying these two spots rather than touching the IR transmit path or how the colour is stored. Those parts work, and the aim here is readability. One thing to confirm is that nothing between the copy and its use reassigns these fields. Nothing does, so the reads see the same values. There is no new behaviour to test. A manual check that the vibration toggle and colour picker behave as before is enough.